The doctor workload report fails when no page start is given: the request throws instead of showing results. In the case where the whole list fits on one page, it can also return the wrong slice. A missing page start should just mean the first page, and a single-page result should return every row.

Right now the controller loads the full `doctorWorkLoadList` and slices it in memory using `pageStart` and `pageSize`. `pageStart` is a boxed value that can be null. The multiplication in the first branch unboxes it, so a missing parameter throws a NullPointerException. The else branch has its own problem: it calls `subList(pageStart, totalCount)`. That treats a page index as a row offset, which drops leading rows, and it can fail outright if `pageStart` exceeds the list size.

I'll add a local `page` that defaults to 0 when `pageStart` is null, and use it in the slicing branch. The else branch is taken when the list size equals `pageSize` or is smaller than it. That means everything fits on one page, so it should simply be `subList(0, totalCount)`. The page index doesn't belong there at all.

One edge case stays: a page index past the end still makes `page * pageSize` exceed `totalCount` in the first branch. That probably needs a separate look.

Tests should cover three cases:
- a null `pageStart` returns the first page;
- a list no longer than `pageSize` returns all rows whatever page is requested;
- a middle page returns the correct window.